In the checkout summary, the value read from the tokens text sits in a local named "subtotal", and the comment also says subtotal. The subtotal row just above uses separate data, so this name misleads readers. Rename it so the code and comment say tokens, with no change to what the screen shows.

In SummarySection, the subtotal row is drawn first from data.subtotalText. Then data.tokensText is read into a local called subtotal. When it is non-null, a second LabeledSection is shown with label resource 2131886999 and that value, padded 12dp from the top. The comment above it says the subtotal and discount rows appear only when present. So the name and comment describe a different row from the one the code builds. Anyone editing this could easily mix up the two values. I'll rename the local to tokens and change the comment to say tokens and discount.

This is only a rename. The null check, the label resource, the text colour, the amount style and the 12dp padding all stay the same, so rendering does not change. The name tokens matches the field, which is why I prefer it over something else. No test should need to change. An existing screenshot or UI test of the summary with and without tokensText should still pass as it is.